The controller keeps a separate loader cache field alongside the ad listener chain. The current loader, the head-loader check and the loader-cache accessor all read this separate cache, so they can disagree with the chain that actually drives loading. These lookups should come from the listener chain, leaving one source of truth for which loader is current.

Right now getCurrentLoader, isHeadLoader and getLoaderCache each read loadCache2, a LoaderCache field. getCurrentLoader asks it for getHeadLoader, and isHeadLoader delegates to its isHeadLoader. That cache seems to duplicate state that the adListener chain node already holds, so the two can probably drift apart. The fix is to read adListener, an AdChainNode, in all three places and drop loadCache2 entirely. I'm not keeping both and syncing them. getCurrentLoader becomes getNextLoader(false), which I take to be a non-advancing peek, though I still need to confirm that the false flag really means "don't consume." AdChainNode also needs an isHeadLoader(AdLoader) method, and I have to check that it exists.

The public return type of getLoaderCache changes to AdChainNode. Every caller in the project that expects a LoaderCache still needs a look. The null case stays the same: with no listener, getCurrentLoader returns null, and isHeadLoader falls through to its existing non-null-free path. A test should check that getCurrentLoader matches the chain's head without advancing it, and that isHeadLoader agrees with it.